BaseActivity passes raw integer resource IDs for the status bar color and the content container view. Those numbers are generated and can shift whenever resources are added or rebuilt, so the wrong color or view could be picked up silently. The code should refer to these resources by name so it stays correct and readable.

Right now the status bar setup calls ContextCompat.getColor with the literal 2131099683, and onStart looks up contentView with findViewById(2131361970). These values are whatever the resource compiler happened to assign. Nothing ties them to a specific resource, and any change to the resource set can renumber them. When that happens the activity quietly gets a different color, or a different or null view. The loading overlay is then attached to the wrong parent, or the code fails on a null.

I want to use the generated R constants. From their use here, the numbers appear to be the status bar color and the container layout, so R.color.colorStatusBar and R.id.container. I still need to confirm that both names exist in the project's resource files and that every layout inflated by these activities has a view with id container. Other spots in the project may use the same kind of literal and need a look as well.

A test should launch a subclass and check two things. The status bar color should equal the colorStatusBar value. contentView should be non-null and should be the container view that receives the overlay.